When the playlist is replaced while the background reconciliation of track states is still running, the pass can mix the old and new lists. It can take the count from one list and items from another, or compare against the wrong playlist. Each pass should work on one consistent playlist from start to finish.

The background task reconciles pins, downloaded state and the active track. It reads activity.playlist on every access. It reads it once to decide whether the list matches the audio service's playlist, once for size(), and again for each getItem(index) inside the loop. The loop only checks its count bound and isCancelled(). If the activity swaps its playlist mid-run, the bound comes from one list and the items from another. The activePlaylist flag may also describe a list the loop no longer walks. The result is wrong states, or null and out-of-range items. This happens in both branches, with and without an audio service.

The task already has currentPlaylist in scope, probably the playlist captured when the task was created. I still need to confirm it is assigned once and not re-read from the activity. I'll use it for the isSamePlaylist check, the count and each item lookup in both branches. Results must still be applied only if currentPlaylist is still the shown list. A test should swap the playlist during a pass and check that every item handled comes from the original list.